The progress alert dialog cannot control its row of buttons as a unit. It only looks up the individual cancel and save buttons. We want the dialog to get hold of the button row so it can show or hide the whole row, and the layout test should guard that the row stays findable with the expected type.

ProgressAlertDialog looks up several views from the progres_alertdialog layout: time_tv, content_et, count_et, cancel_btn and save_btn. It has no handle on the container that holds the buttons. Callers that want the dialog without buttons therefore cannot do it cleanly. They would have to hide each button and leave the empty row behind. I'm adding a buttonLayout field in the dialog, resolved from R.id.btn_layout alongside the other lookups, so the whole row can be toggled at once. This is probably better than hiding cancelBtn and saveBtn one by one, because the row's own padding or space would still show.

I still need to look at the layout XML to confirm that btn_layout exists there and is a LinearLayout. HandInflatedLayoutsTest already checks the ids and view types that the dialog relies on. I'll extend its progres_alertdialog check with btn_layout as a LinearLayout. That way a rename or a change of container type fails the test instead of surfacing at runtime.